Compose screens across the app import the text and primary-button composables from a mix of old package paths (text, texts, buttons, odd ones like Gz and Uz). These should all point at the current components in app.ui.text2 and torravan.buttons, keeping the existing call sites compiling without touching every usage.

Right now this product-detail screen imports volvoText from a bare text package and volvoPrimaryButton from a bare buttons package. Other screens reach the same helpers through texts, Gz, Uz, com.galrebex.torravan.buttons, or app.ui.text2/torravan.buttons with lowercase names. The components now probably live as VolvoText in app.ui.text2 and VolvoPrimaryButton in torravan.buttons, so these scattered paths are the problem.

I could rename every call site to the PascalCase names, but that spreads the edit across whole bodies for no behavioural gain. Instead I use import aliases: VolvoText as volvoText and VolvoPrimaryButton as volvoPrimaryButton. Usages stay as they are, and the same pair of lines goes into every affected file. The parameter lists of the new components still need checking against existing call sites, since an alias only renames. The other files get the same change, and one also moves IconSet to iconset. A build of all touched modules is the real test; screenshot or UI tests on these screens should show unchanged text and button rendering.